The image-loading code in MasterListAdapter3 and several sibling adapters and activities refers to Glide through cryptic names such as d_2, g.h, j and x. Nobody reading the code can tell that these are the Glide entry point, request options, a center-crop transform and a rounded-corner transform. The references should use Glide's readable class names so the image setup is understandable and maintainable. Behaviour must not change: article images and audio covers should still load center-cropped with rounded corners, exactly as they do now.

In MasterListAdapter3 the imports name the loader d_2, the options type g.h, and two bitmap transforms j and x. A field imageOptions is built once as new h().b(new j(), new x(10)) and reused for audio covers. bindArticle builds an equal local h with the same two transforms for the first article image. Both call sites then go through d_2.c(mContext).b(url).a(options).a(imageView). None of those type names says what it is. From how they are used, they are clearly Glide, RequestOptions, CenterCrop and RoundedCorners, so I'll reference those classes directly.

I'm limiting this to renaming the types: the imports, the field and local declarations, and the two d_2.c entry calls. The chained calls keep their current short method names (.c, .b, .a). Renaming those would widen the change. Whether they resolve against the renamed classes is something the build has to confirm. The field comment points out that bindArticle duplicates the field's options on every bind. Folding it onto the field is tempting, but that is a separate cleanup, so I'll leave both the local and the field as they are. That keeps this purely a naming change with identical runtime behaviour. The recycling guards around img_urls and getAudio_img_url also stay untouched.

The same renaming has to happen elsewhere, or the mix of names stays confusing. MasterHomeMicroViewActivity needs it for its icon and image options, and it also has the SmartRefreshLayout listener types to fix. MasterVideoClassAdapter and LiveAdapter need it too, including their transformation arrays and fully qualified references. A few more files probably need the same pass. The check is that everything compiles. Article images and audio covers should still render center-cropped with the 10 radius. Both image views should still show and hide as the data says.